When the app checks for a new version from the Mine screen, the update request does not say which distribution channel the build belongs to. Each channel build should receive the update meant for its own channel rather than a generic one.

Right now `initEbaoUpdate` in `MineFragment` sets the force-update flag to false and registers an update listener. It never tells `EbaoUpdate` which channel this build comes from, so the update check cannot target a per-channel package. The project probably already records the build's channel in `AppConfig.channel`, so the cleanest fix is to pass that value to `EbaoUpdate.setChannel` at the start of the init, before the other settings and before any check runs. I don't want to hard-code a channel string in the fragment.

I still need to confirm that `AppConfig.channel` is filled in before this fragment initializes. It may be empty or null on some build variants, and I need to check how `EbaoUpdate` handles that. The force-update setting and the listener stay as they are. A test should check that the channel passed to `EbaoUpdate` matches `AppConfig.channel` when an update check is triggered.